Every time an item needs its file loaded, a brand-new fixed-size thread pool is created and never shut down. Scrolling through many items piles up idle pools and threads, wasting memory and risking thread exhaustion. Loads should share one bounded set of worker threads instead.

Right now the loading path in FileCacheWork builds the task, attaches the async drawable to the entity, and then calls task.executeOnExecutor with Executors.newFixedThreadPool(availableProcessors() * 2 + 1) created right there in the call. So each load gets its own pool, which is probably used for one task and then abandoned without shutdown. Its core threads stay alive, so threads and pools grow with the number of requests instead of being capped, which defeats the point of a fixed pool.

I'll hold a single static final ExecutorService of the same size in the class and pass it to executeOnExecutor, leaving the dataKey and dataKey2 arguments unchanged. Making it static means every FileCacheWork instance shares the cap, and that fits a process-wide resource. Since it is never shut down, its lifetime is the whole process, which is acceptable here. Pause and resume through pauseWorkLock should keep working as before. A test should fire many loads and check that the number of live worker threads stays bounded.